In the live-room tests, each test that opens a live screen has to remember to destroy it itself. If a screen is left open, its receiver and listeners stay registered and pick up the next test's live broadcasts, because the broadcast manager is process-wide. Screens opened for a live should be torn down automatically when that live ends, so tests cannot leak into each other.

Right now LiveRoomTest keeps its own ActivityController<LiveActivity> field. roomGoingLive() fills it with Robolectric.buildActivity(...).setup(), and tearDown() destroys it after live.end(), behind a null check. That is fine for this one class. But any other test that opens a screen alongside LiveServiceRig has to copy the same bookkeeping, and forgetting it leaves a receiver on LocalBroadcastManager that takes the next test's broadcasts. The screen's lifetime really belongs to the live, so I'd rather the rig own it than have every test re-implement cleanup.

I'll give LiveServiceRig a generic open(Class<T>, Intent) method. It sets up and resumes the activity, remembers its controller and returns the activity. In end(), the rig destroys every remembered screen after the live has stopped (or has been waited into stopping), and before it unregisters its own receiver and tears down the service. That way a screen still sees the stopped broadcast while it is alive. In the test, the field, the import and the destroy block in tearDown all go away, and roomGoingLive just calls live.open. If a test opens no screen, the list stays empty and end() behaves as it does now.